In the group selection dialog, making the window background transparent goes through an unclear helper, `ValueUtils.setWindowBackgroundColor`, and reads an opaque field `t` to reach the dialog. We want it to use the standard Android dialog API. The behaviour stays the same, and the code becomes readable and consistent with the other dialogs.

Today `GroupSelectDialog`'s view creation checks `this.t` and `this.t.getWindow()` for null, then calls `ValueUtils.setWindowBackgroundColor(Color.TRANSPARENT, ...)` on that window. The field `t` has an unclear name, and from its use it probably holds the fragment's dialog. The helper's name suggests it sets a plain color background. I'm replacing both with the framework: `getDialog()` and `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. The sibling dialogs are being moved the same way, and `OptionDialog` already does this, so the pattern is consistent.

The null checks stay, because `getDialog()` can be null when the fragment is used without a dialog, or before the dialog is created. That means the window background is only set when both the dialog and its window exist. Once the call is gone the `ValueUtils` import is unused, so I drop it and add the `ColorDrawable` import. A test should confirm that the shown dialog's window has a transparent background. It should also confirm that creating the view with no dialog does not crash.